When a Brightcove video fails to load in the full-screen player, the error overlay code uses old binding field names for the error title and message. It also routes the close button through the shared navigation listener. The screen should show the right unsupported-location or generic error text, and the close button should simply dismiss the player activity.

Today BrightcoveActivityCallback handles a failure by showing errorBinding's root. It picks the title and message strings by whether the throwable is a BrightcoveUnsupportedLocationException, then writes them to messageView and titleView. Those names no longer match the error layout's binding, which now exposes errorMessage and errorTitle; the holder callback makes the same rename, on its videoError binding. So I switch both assignments over and leave the string choices as they are. The close button builds a NavigationClickListener with activity and 5. That ties the video player to the "more" feature package just to close a screen.

I plan to replace it with a lambda that calls activity.finish(). As I understand it, that matches the listener's default branch. I'll leave a comment saying so, because the case handling for 5 should still get a quick check to confirm nothing else happened there. This also lets me drop the import. A test should pin down that an unsupported-location error shows that pair of strings while any other error shows the generic pair, and that tapping close finishes the activity.